The "laser when level" setting decides whether to switch the laser on or off from a laser-state check that can differ from the on/off button. The automatic toggle should always act on the button's own state, so it never flips the laser the wrong way.

When the device becomes level and LASER_WHEN_LEVEL is set, the code clicks laserToggle if wasNotLevel holds and isLaserOn() says the laser is off. It then records the switch-on in laserAutoOff. When the device leaves level, it clicks again only if laserAutoOff is set and isLaserOn() is true. The action is a performClick on laserToggle, which flips the button, yet the guard asks isLaserOn(). If that state can lag behind or differ from the button, probably because it follows the headset rather than the UI, a click can turn the laser off when it should turn it on.

I'll base both guards on laserToggle.isSelected(), so the guard reads the same state the click flips. A laser the user switched on keeps laserAutoOff false and stays on when the device leaves level. I still need to check whether isLaserOn() is used elsewhere. Tests should cover three cases. Reaching level with the button unselected clicks exactly once and sets laserAutoOff. Leaving level after an automatic switch-on clicks once and clears the flag. A laser the user selected is never clicked off.